The routing that runs after onboarding no longer matches the startup router it is written for. The router now works with the newer session, privacy-consent and navigation components, so the routing cannot build against it. That breaks the app's first-screen decision.

The routing should keep behaving exactly as it does today, in the same order. Cookie consent comes first. A signed-in user with consent reaches main or the profile overview. An active subscription still opens main with the deep link. A signed-out user goes to the subscription status screen. A signed-in user without consent is reported and sent back to login.

Today the routing checks `privacyRepository.shouldShowCookieConsent()` first. If it holds, it opens `CookiesActivity` in a fresh task and drops the deep link. Next, if `accountRepository.isLoggedIn()` and `hasAcceptedPrivacy()` both hold, it opens main with the deep link when there is one. Otherwise it opens main or `ProfileOverviewActivity.newIntent`, depending on a condition I leave as it is. After that, an active subscription from `accountRepository.subscriptionRepository` opens main with the deep link. A signed-out user gets `SubscriptionStatusActivity`. A signed-in user without privacy consent triggers a Timber `PrivacyGateWarning` and `navigator.openLogin("login")`. The router's fields now have different types: `PrivacyStore`, `SessionManager2` and `OnboardingNavigator`. So these calls no longer resolve, and that is the whole cause.

I want to keep the branch order and each branch's outcome, and only translate the calls. I could wrap the new types behind adapters that keep the old names. That would hide which components the startup actually depends on, so I map each call directly instead. `shouldShowCookieConsent` becomes `hasNotShownConsentScreen`, `isLoggedIn` becomes `ensureSession`, and `hasAcceptedPrivacy` becomes `hasConsent`. The profile overview intent comes from `getIntent`. The warning goes through `Logger.reportPrivacyGate`, which drops the Timber and Firebase warning imports.

The subscription check is the awkward one. The session manager probably has no subscription repository, and the tier flag sits on the token store. So I reach it by casting `authenticationStorage` to `TokenStore`. That cast fails at runtime if the storage is ever some other implementation, so I still need to look at how the storage is built. `ensureSession` is now called twice on paths that reach the signed-out check. If it does more than read state, such as refreshing a session, the two calls could disagree, and that needs checking. I also need to confirm that `Logger.tag("Privacy")` used as its own statement still applies to the report that follows it.

Tests with fakes should pin down each branch. Consent-not-shown opens the cookie screen even when a deep link is present. A session with consent and a deep link opens main at that link. An active tier flag opens main with the deep link when consent is missing. No session opens the subscription status screen with the new-task and clear-task flags. A session without consent reports the privacy gate and opens login with the "login" destination.